The supported-device list on the "add new device" screen only ever shows the first 30 devices. The screen can offer load-more when a full page comes back, but pulling up does not fetch any further devices, so anything beyond the first page cannot be reached, and the load-more indicator is not reliably stopped. Users should be able to pull up to fetch the next page and see it appended to what is already listed. Pull-to-refresh should still start over from the first page.

Right now `doExtra` runs on first load, on retry and on pull-to-refresh. It requests `/client/device/list` with only `pageSize` 30, so the server returns its default page every time. It then hands that single page straight to `adapter.setData`. Load-more is switched on when a full page of 30 arrives, but no load-more listener is registered and the completion block only calls `finishRefresh`. The list therefore stops at one page and a load-more gesture has nowhere to go.

I'll register a load-more listener that calls `doExtra` as well, and have `doExtra` choose the page itself. When `refreshLayout.isLoading` is true it asks for `pageNum + 1`, otherwise page 1. `doExtra` is an override with no parameters and is already reused by retry and refresh, so reading the layout's state keeps a single code path rather than splitting it into two functions. The fragment keeps the last page that loaded and a running list of every device fetched so far. Page 1 clears that list. Each result is appended, and the whole list goes to `setData`, because the adapter re-sections whatever it is given and a lone page would lose the earlier rows. `pageNum` is assigned only after the await succeeds, so a failed load-more leaves it alone and the next attempt asks for the same page again. The empty-state check has to look at the accumulated list, not the last page, or an empty trailing page would blank a populated screen. The completion block must also call `finishLoadMore` so the footer stops after success or failure. With `REQUEST_NETWORK_FAILED_READ_CACHE`, the cache is probably keyed by the parameters, so including `pageNum` should keep pages apart.

A test should pin down several things: a load-more sends `pageNum` 2 and grows the list, a pull-to-refresh returns the list to page 1 alone, and the load-more indicator stops when the request fails.